When two file-list publishes come close together, the screen can end up showing the older one. One case is going back right after a pull-to-refresh. Another is starting the app on a path that is not a folder, which falls back to the root. The list should always end up showing the most recent folder contents, not an earlier result that arrived late.

Right now each publish turns off the refresh spinner and posts a fresh ProgressUpdateTask on swipeRefreshLayout with postDelayed. The delay is 150 ms when the spinner was refreshing and otherwise stays at its earlier value. Nothing cancels a task that is still waiting, so two publishes in quick succession both run. If the first has the longer delay, because a refresh was spinning, it can run after the second and overwrite the newer list with stale files.

I'll keep a reference to the waiting task in a field and call removeCallbacks on it before posting the next one. That way the latest publish is the one shown. removeCallbacks with null is harmless for the first call. Cancelling the older task means it never applies, and that is the intent. Ordering by timestamp inside the task would need more state.

The tests should pin down two cases. Back right after a drag should show the root as it is now. Starting on a file should show the "not valid" toast and then the root entries. Both should settle at a phone's pace so the background work ends before the main clock moves.